The main screen ignores `dorraria://main?bookId=…` links: MainActivity opens on its tabs and the book never appears. Such a link should open that book's store page (`store/book?book_id=<id>`) in the web page screen. Separately, backing out of the main screen should close any web page screens still open over it, so the app really exits. Both behaviours need test coverage.

The MainActivity test already checks that back first steps the store web view back and that a further back finishes main. It does not check web page screens opened alongside main, so an open CommWebViewActivity could outlive the main screen. I'll build one of those pages in the back test before the final back press and assert that it finishes along with main. How main reaches open pages, probably through some activity tracking, still needs a look. There is also no test for a main intent carrying a book id. I want MainActivity, when started with an ACTION_VIEW intent on a `dorraria://main` URI with a `bookId` query parameter, to start the web page screen on the book page under the configured base URL.

The new test builds MainActivity with `dorraria://main?bookId=2` and checks that the next started activity's "url" extra is `base + "store/book?book_id=2"`. That pins both the path and the query-parameter name the server expects. It needs the `Uri` import, and the class comment should mention book links. Edge cases to keep in mind are a link without `bookId` and a plain launch with no data. Both should leave the screen on its tabs and start nothing. The existing tab tests probably cover the plain launch already.